The banner and item listeners built around RecommendAdapter each keep their adapter in a field called outerObj. The name is unclear and says nothing about what it holds. The field should carry a name that says it is the adapter, so the listener code is easier to read and maintain.

BannerTouchListener takes a RecommendAdapter in its constructor and stores it in outerObj. On ACTION_DOWN it sets touching to true, and on ACTION_UP it sets it back to false. The name outerObj hides the fact that the field is the adapter, although the constructor parameter is already called adapter. The same field sits in BannerItemClickListener, BannerClickListener, VideoItemClickListener, BannerSelectedListener and GameItemClickListener. NetPlayConfirmListener also reaches it through parent.outerObj. I rename the field to adapter everywhere so the field and the constructor parameter line up. A shared base class would also remove the repeated fields, but that changes the class hierarchy, and a rename is all the readability problem needs.

Behaviour must not change. Every read and write, such as touching, context, bannerCount, currentBanner, updateBanner and playMovie, has to move to the new name in the same edit, or the code won't compile. Because the field is package-private, I also need to search the rest of the package for any other code that still reads outerObj. The compiler is the main check here. A simple test could confirm that a touch-down sets the adapter's touching flag and a touch-up clears it.